The bank-related and farming task classes are hard to read and review. Throughout the birdhouse banking task, and in several sibling tasks, every boolean check is turned into an integer with a conditional expression and then passed to a small helper that tests for zero or non-zero. A plain yes/no question ends up looking like arithmetic, and an inverted condition is easy to misread. I want these conditions written as ordinary boolean checks, with no change in what the tasks do, so the banking and deposit logic can be followed and changed safely.

In `BankBirdhouseTask.run()` every boolean check goes through `isZero(x ? 1 : 0)` or `isNonZero(x ? 1 : 0)`. That covers `config.birdhouses_enabled()`, `Bank.isOpen()`, `Bank.open()`, `depositBirdhouseParts()`, the local `inventoryHasBirdhouseParts`, and the various `Inventory.contains` calls. The same pattern shows up in the compost-deposit loop further down. Each of these takes a boolean, turns it into 0 or 1, and compares that to zero. So `isZero(b ? 1 : 0)` is exactly `!b` and `isNonZero(b ? 1 : 0)` is exactly `b`. The detour adds no meaning. It only makes the reader invert a condition in their head, and in the long "nothing left to build" check it hides which part is negated.

The fix is to write each condition directly: plain `b` where `isNonZero` was used and `!b` where `isZero` was used. For example, the early exit becomes `!this.config.birdhouses_enabled()`, and the bank-open branch chain reads as `Bank.isOpen()`, then `depositBirdhouseParts()`, then `inventoryHasBirdhouseParts`, and so on. Once nothing calls `isNonZero`, I delete it from this class. `isZero` has to stay, because `isZero(this.context.getMissingCount())` is a real integer test and is still used. I also leave alone `isAtLeast`, `intsEqual`, `isBelow`, and the `constants[...] != 0` return values. Rewriting those is a separate clean-up with more room for mistakes, and the goal here is only to get rid of the boolean-to-int round trip.

I considered one alternative: keep the helpers and give them boolean overloads. That would still leave the indirection in place, and the plain operators say the same thing more clearly. Another option was to rewrite the constants-based returns as literals at the same time. I decided against it, because it would mix a purely mechanical, easily checked rewrite with changes whose values I would have to verify one by one.

The main risk is negation. Each `isZero` must turn into exactly one `!`, and a `!isNonZero(...)`, as in the sibling `BankBeforeRunTask` and `FillCompostTask`, must become the bare negated call. Evaluation order and short-circuiting do not change. The helpers received already-evaluated arguments inside `&&` and `||` chains, so side-effecting calls such as `Bank.open()` and `depositBirdhouseParts()` run under the same conditions as before. The if/else-if order in the bank-open block also has to stay as it is, because the first matching branch decides which deposit or withdraw happens on a given tick.

The same rewrite applies to the sibling tasks: `DepositBirdhouseMaterialsTask`, `FillCompostTask`, `BankBeforeRunTask`, `NoteProduceTask` and probably others. In `DepositBirdhouseMaterialsTask` the local `hasMaterials` should become a `boolean` instead of an `int`. In each class I remove whichever of `isZero` and `isNonZero` no longer has any callers, but I have to check every remaining use before deleting one.

For tests, the goal is to pin down that behaviour is unchanged. With birdhouses disabled, `run()` should return the same value as before. With the bank open, the branch taken should follow the same priority as before: depositing parts first, then depositing materials, then withdrawing missing materials and the two tool items, then the birdhouse logs. With the bank closed, it should first try `Bank.open()` and otherwise walk to the nearest common bank. A table-driven test over the boolean inputs, comparing which bank call is made and what `run()` returns, would catch any flipped negation.